The SwitchConsumer dispatcher is hard to follow and is falling out of step with the code around it. Its kind 0 branch hands the work of numbering constant-pool methods to an unclear helper, CpBands.c, and requires its own IntSummer type. Other branches call helpers named DomImpl.f and HSSFShapeFactory.a and read the crash controller's store field. Those neighbouring classes now use descriptive names, and the per-class counter can be any standard remapping function. The dispatcher should use the readable entry points and spell out the numbering rule, while each branch behaves exactly as it does today.

SwitchConsumer is a single Consumer that dispatches on kind. Kind 0 is built from two HashMaps and an IntSummer, and for each CPMethodOrField it calls CpBands.c(firstMap, intsummer, secondMap, member). I can't tell what that numbering does without opening c, and that is the one part of this file that matters to the pack bands. The other kinds also go through opaque names. Case 1 calls DomImpl.f with the SOAPFault, the fault text, the locale and the node. Case 3 calls HSSFShapeFactory.a. Case 4 casts controller.store to MainProcessStore.

For kind 0 I want the rule written next to its only caller, as a small static method in this class. It takes the member's class name and reads the running count for that class from the first map, treating a missing entry as 0. It stores that count as the member's index in its class. Then it bumps the count with merge(cls, 1, summer). If the member's descriptor name is "<init>", it does the same with the second map and setIndexInClassForConstructor, so constructors get their own numbering alongside the overall one. Map.merge takes a BiFunction, so I change the constructor and the case 0 cast to a raw BiFunction rather than keep a dedicated type. The new Summer, which adds two Integers, fits that slot. Whatever builds kind 0 elsewhere probably still passes an IntSummer and needs a look, so that it passes a BiFunction that sums. Keeping IntSummer would tie this file to a type whose only job is to be that function.

Case 1 switches to DomImpl.soapFault_setFaultString(node, faultText, locale). The argument order changes and the SOAPFault is no longer passed, though it is still cast from firstArg. I need to confirm the new method does what f did with those values, especially that it acts on the node and not on the fault object. Case 3 keeps the same arguments, now under createShapeTree. Case 4 reads controller.stateStore. It must be the same object that was in store, or queued reports end up somewhere else.

Edge cases for the numbering: the first member of a class gets index 0, because a null lookup falls back to 0 before the merge. Classes count independently because both maps are keyed by class name. A constructor takes a slot in the overall count and also in the constructor count. Summer casts both operands to Integer, so the maps must only ever hold Integers. Seeding 1 through merge guarantees that.

A test should feed members through a kind 0 consumer in order: several methods and constructors of one class, mixed with another class. It should check that indexInClass runs 0, 1, 2 within each class in visiting order. It should check that the constructor index counts only "<init>" members, starting at 0, and that the two classes never share counts.